The alternative heatmap intensity curve can only be applied by calling its build method on a builder. It should be usable directly wherever the Mapbox interpolate DSL expects a builder block, like the other heatmap curves. It should also be documented as intensity 1 at zoom 0, rising to 3 at zoom 9.

Today AltHeatmapIntensityInterpolation is a plain object with buildInterpolation(builder), whose comment says zoom 4.5 gives intensity 2 and that intensity stays 3 past zoom 9. To use it, call sites have to wrap that call in a lambda. The density colour and alt radius curves are gaining the same shape, so I am making this object implement (InterpolatorBuilder) -> Unit. Then it can be passed straight to interpolate. I considered a top-level lambda value instead, but keeping the object preserves the existing name and the buildInterpolation entry point.

The invoke body sets linear interpolation over zoom with two stops, HeatmapIntensityStopZoom0 and HeatmapIntensityStopZoom9. Those constants probably live elsewhere in the package, and their values need a check against the 1-to-3 range. Stops must rise in input order. With linear interpolation, zoom 4.5 lands at 2. Mapbox clamps outside the stops, so beyond zoom 9 the intensity holds at 3.

A test should build an expression both through invoke and through buildInterpolation and assert they are equal. It should also check the intensity values at zoom 0, 4.5, 9 and at a zoom above 9. Call sites that use the lambda wrapper can then switch to passing the object.